The newsletter repository no longer builds. The newsletter API, the legals repository, the monitoring call and the newsletter request DTOs have been reshaped: parameters and fields are renamed, and the legal-texts lookup now returns its result directly. The repository's call sites still use the old names. I want the repository brought back in line with those signatures without any change in behaviour. Loading the policy, subscribing, saving subscriptions and unsubscribing must send the same values and report errors the same way. Until this is fixed, every newsletter flow in the app is blocked.

Right now the repository loads the newsletter policy entry and then fetches its legal notes with `newsletterApi.getLegalNotes(containerId = ..., version = ...)`. It merges the two by calling `copy` on the mapped policy, taking `description` and `headline` from the notes. On failure it reports to the monitor with `throwable = e` and rethrows an `IllegalStateException`. The babywelt subscribe path awaits `getLegalTextsForContextType(...)`, wraps the result in `checkNotNull`, and builds a request with `legalIds` and `ip`. The generic save builds `SaveNewsletterSubscriptionsRequestDto2` with `campaignId`, `policyArray`, `communicationTime` and `ip`. Both unsubscribe calls pass `ip`.

None of these names match the current signatures any more, so the fix is purely at the call sites. The monitor parameter becomes `exception` and the legal-notes parameter becomes `noteId`, still fed from `containerId`. The babywelt DTO takes `legalTexts` and `subscriptionIp`. The save DTO takes `newsletterCampaignId`, `legalTexts` and `subscriptionDate`, plus `subscriptionIp`. The two unsubscribe calls take `unsubscriptionIp`. The legal-texts lookup no longer hands back something to await, so I drop `.await()` and pass its result straight into `checkNotNull`. I assume the call now suspends or returns a plain value. Either way it has to be nullable for `checkNotNull` to make sense, and I should confirm that. The values stay the same everywhere: the dummy IP "0.0.0.0", campaign "1", the lowercase enum name for the policy type, and the same context value.

For the policy merge I construct `Policy` directly with named arguments instead of calling `copy`. I'm fairly sure `copy` can no longer be relied on for this type, though I'll check how `Policy` is declared now. The risk with an explicit constructor is that a field gets dropped silently. `copy` carried every field across automatically. I have to pass `campaignId`, `containerId`, `id`, `type` and `version` from the mapped policy and take only `description` and `headline` from the notes. If `Policy` has gained any other property, it needs handling here too. The comment saying only description and headline come from the notes stays true.

The neighbouring code is being moved to the same renamed signatures. That includes `LegalsRepository.confirmLegalText` with `body`, `context` and `legalTexts`, the campaign repository and the legal-note manager. So I should compile the whole module rather than this file alone, and look over any other caller of `getLegalNotes` or the newsletter DTOs that still uses the old names.

Tests should pin down a few things. The merged policy keeps every field from the policy entry and takes description and headline from the notes. Both request DTOs carry "0.0.0.0" and the expected campaign ID, type string, container ID, version and date. Both unsubscribe calls send the dummy IP. When `getLegalNotes` throws, the monitor is called with the exception and an `IllegalStateException` is raised with the original as its cause. A missing container ID still fails before the API call.